The bottom navigation graph has fallen out of step with the screens and navigation helpers it wires up. The menu, sales and contacts screens now use a uniform naming scheme for their view model and navigation callbacks. The popup-navigation helper has also changed how its target is passed. On top of that, the sale detail flow now reads the sale image, description and constructor flag from a different place on the previous entry than where the sales list writes them. The bottom graph has to compile against the current APIs, and opening a sale or retrying a payment must still deliver that data.

Right now the graph calls MenuScreen with menuViewModel and onProductClicked, SalesScreen with salesViewModel, navToSaleScreen and openSaleConstructor, and ContactsScreen with contactsViewModel. The screens have moved to a convention where the view model parameter is viewModel and callbacks start with onNavigateTo. So these become onNavigateToProductDetail, onNavigateToSail, onNavigateToSaleDescription and onNavigateToConstructor. The lambda bodies keep the same work. The product still goes into the current entry's savedStateHandle under "productArguments", and the sale constructor id still travels in the route.

The real behavioural issue is how sale data reaches the detail screen. SalesScreen's callback writes saleImageUrl, saleDesc and the constructor flag with currentBackStackEntry?.arguments?.putAll. The sale detail destination, set up in saleNavigation, reads previousBackStackEntry?.extras. If the writer keeps using arguments while the reader uses extras, the detail screen gets nulls and a false constructor flag. So the writer switches to extras. The retry payment URL put before navToSberScreen gets the same treatment, because whatever reads "retryPaymentUrl" probably reads extras too; I still need to confirm that on the payment side. Putting these values in the route instead would be cleaner, but image URLs and descriptions are awkward to encode there. The existing comment already says only saleId goes in the route, so I'm keeping that design.

The navigateWithPopup call for the registration redirect passes popUpTo. The helper now takes popupRoute, as the making-order graph shows, so the named argument has to follow. The popup route stays Profile.

Edge cases: with no current entry, the safe calls mean nothing is stored but navigation still happens. The detail screen then falls back to null strings and false. A test should open a sale from the list and check that the detail screen gets the image, description and constructor flag. It should also check that a retry payment passes its URL, and that the auth redirect pops to Profile.